Cloning a table does more copying than it should. The shared record cloning copies the current row's buffers, and the table's own clone then copies every row again and repoints the current row at its copies, so that row is duplicated for nothing. Table cloning should copy each row exactly once. The clone should keep the same current row, point at its own copies, and stay fully independent of the original. The "has no rows" error (131) should also come from a single check, not two copies of it.

Today DefaultTable.clone() calls super.clone() and then builds fresh tableDataRows and tableOdataRows arrays of the same lengths. It clones each char row, deep-copies each object row, and calls setRow(row) on the copy when numRows > 0. The parent clone probably already copies the current row's data and odata, and setRow then throws that copy away. I want the table to hook into the record's clone step, not wrap it. So the override becomes copyValues(), which runs on the new object. It takes its inherited row arrays, replaces them with new ones, copies each live row once and calls setRow(row) on itself. I still need to check that AbstractRecord.clone() really calls copyValues() and that its default copy of data and odata is skipped when the table overrides it. Otherwise the double copy stays.

Rows from numRows up to capacity stay null, and the array lengths keep the original capacity. With no rows, setRow is not called, as before. deepCopy must still apply to the object rows, so nested values are not shared.

Separately, checkIndex and deleteRow both throw the same 131 "JCO_ERROR_ILLEGAL_ARGUMENT" exception. I am pulling that test into a private checkNotEmpty() so the message lives in one place.

Tests should cover several cases. Change a field in the clone's current row and in another row, and check that the original is unchanged. Check that getRow() matches after cloning. Clone an empty table. Check that deleteRow() and indexed access on an empty table still give the same exception and message.